The template screen no longer compiles against the shared image loader, which has dropped its old `with(...)` entry point and its three-argument load call. The fun-borrow template image must still load, resize to its real aspect ratio on first load, and show the error drawable on failure.

This screen loads the template image through `ImageLoader.with(mContext)`. On first load it calls `loadImageWithCallback` with an `ImageSizeCallback`, so the view can be sized from the image's real width and height. Otherwise it calls `loadImage(imageUrl, view, errorRes)`. The loader in com.hm.iou.tools is now one instance over the application context, built on Picasso. It offers `displayImage` with both a placeholder and an error drawable, where 0 means none, and it keeps `loadImageWithCallback` for size reporting. The other callers are moving to `getInstance` the same way, so I do the same here and change only the call sites.

The old call passed only an error drawable, so I pass 0 as the placeholder to keep it that way. I could add the loading placeholder the other screens use, but that would change how this screen looks. I still need to check that `ImageSizeCallback` fits the loader's `SizeCallback` type. The loader reports int sizes while the listener here takes floats, so the adapter probably needs adjusting. Note that an empty URL now does not show the error drawable: Picasso sets only the placeholder, which here is none. A test should pin down three things: the resize callback fires with the drawable's intrinsic size, no placeholder appears, and a failed load shows `uikit_bg_pic_loading_error`.